The binding adapter that sets up the profit-list RecyclerView still refers to the item-binding class as `e` and calls the adapter's `a(...)` setters. Those names are unclear and no longer line up with the collection-adapter library API. The binding should use the library's real public names so it compiles and stays readable.

Right now the adapter method imports `me.tatarka.bindingcollectionadapter2.e`. It takes an `e<ProfiteListItemVM>` parameter, builds a `BindingRecyclerViewAdapter`, and calls `adapter.a(itemIBinding)` and `adapter.a(items)`. Two overloads of `a` do unrelated jobs, and the class name `e` says nothing about what it is. The generated binding classes across the project are being moved to `ItemBinding`, `BindingCommand` and the named setters. If this adapter keeps the old names, its signature probably stops matching the type the layouts pass in.

I'll swap the import and the parameter type to `ItemBinding`. Then I'll call `setItemBinding` and `setItems` in the same order as before, so the item binding is set before the items. The density math, layout manager setup and `setAdapter` stay as they are. I won't wrap or alias the old names, because a partial rename would leave two names for one type.

Any other call site using `e` or `a(...)` on the adapter still needs a look. A test should confirm that the profit-list layout binds and that the RecyclerView ends up with a populated `BindingRecyclerViewAdapter`.